In the workout test, the speaker toggle is tapped at the end of the iteration, after the exercise info dialog has been opened and cancelled. That may be too late to affect speech before the next await, so the test may not really show that muting stops text-to-speech. The mute should take effect earlier, so the test covers muting during the workout.

Inside the loop, when the branch runs, the test pauses, stops, restarts and resumes the controller. It then checks that the progress wheel is at 0, clicks the fab, presses back, and opens and cancels the info dialog. Only after all that does it tap imageViewspeaker. Right after the branch, it awaits the next step and asserts that the spoken text count is 0 when k is 1 and 1 otherwise. Tapping the speaker last leaves the mute tied to dialog handling and looper idling. Whether speech is suppressed then probably depends on timing, not on the mute itself.

I'll move the tap up so it sits right after the progress check and before the fab click. The workout is then muted in a known resumed state, before the fab, back press and dialog steps. The assertion on the spoken count stays the same. The test should still show that once the speaker is toggled, the next await produces no spoken text in that iteration.